The generated binding classes, SearchFormBinding4 among them, are hard to read and maintain. Their lifecycle methods carry one- or two-letter names that say nothing about what they do: the pending-bindings check, full invalidation, rebind request, root tagging, property-change notification, variable dispatch, field-change hook and the bind pass. Anyone reading a setter or tracing a rebind has to look up what each letter means. The wanted outcome is that every binding class, and the base it overrides, uses descriptive names for these lifecycle steps. Behaviour must not change.

In SearchFormBinding4 the constructor calls X(root) and then I(). I() sets mDirtyFlags to 0x8 under the lock and calls R(). G() reports whether mDirtyFlags is non-zero. N() always returns false. a0() dispatches variable ids, such as 69 to setPageIndex. Each setter raises its own dirty bit: 0x2 for the id 1 setter, 0x1 for setPageIndex, and 0x4 for setSearchViewModel. It then calls i() with the matching id (1, 69 or 211) and super.R(). t() snapshots and clears the flags and performs the binding. The logic is sound. The problem is that none of these names tells a reader which step of the binding lifecycle it is.

I am renaming by role: G to hasPendingBindings, I to invalidateAll, R to requestRebind, X to setRootTag, i to notifyPropertyChanged, N to onFieldChange, a0 to setVariable, t to executeBindings. These are the names the data-binding lifecycle conventionally uses, so readers will recognise them. I could add descriptively named wrappers that delegate to the old methods, but that leaves two names for every step and keeps the cryptic ones reachable. A straight rename is cleaner.

Every method here is an @Override, so the base classes have to be renamed in the same pass. So does every other binding class that overrides or calls these methods, such as InvoiceItemBinding2, ImageTextLayoutBinding, SisterFragmentBinding, CardTextBinding7 and LinearTextImageBinding. The compiler will flag any override I miss, which is useful. Callers outside the binding classes that use a0 or G directly probably exist and still need a look. Comments that mention the old names, for example "until t() clears them" and "passes to i", also need a look, or they will point at methods that no longer exist.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until a bind runs. invalidateAll sets the full-rebind bit. setVariable(69, …) still sets the page index. Each setter still notifies ids 1, 69 and 211 respectively.